The ViewBinding classes look up their views through a helper in `unnamed.ViewBinder`, which is not part of Butter Knife. They also call it by several different method names. Each binding should use Butter Knife's standard view lookup so the classes compile against the real library and behave the same way.

XRadioSplashActivity_ViewBinding assigns mProgressBar and mLayoutBg by calling ViewBinder.findRequiredViewAsType, imported from `unnamed.ViewBinder`. Three of its sibling binders call the same helper as bindView, c, or findRequiredView. The import does not point at Butter Knife, so this probably will not resolve against the library. The comment above the lookups promises two things: the lookup fails if an id is missing, and it fails if a view has a different type. That matches butterknife.internal.Utils.findRequiredViewAsType, which these classes already pair with the Unbinder interface.

I'm replacing the import with butterknife.internal.Utils and routing both lookups through Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are. The other bindings need the same swap. One of them, CountryHolder's binding, also has to rename its a() override to unbind(). A test should inflate the splash layout and confirm that both fields bind. It should also check that a missing id or a wrong view type throws.